The transaction amount sent to the payment flow is sometimes slightly off. For example, subtracting credits from an amount like "100.1" can give a long, inexact string instead of the true difference. Charges must reflect the exact amount minus credits, still formatted like "60.0".

Today `transactionAmount` parses `amount` and `credits` with `toFloatOrNull`, subtracts the two floats and calls `toString`. Float has only about seven significant digits, and decimal fractions are not stored exactly in binary. So a subtraction such as 1.1 minus 1.0 can come out as 0.10000002 rather than 0.1, and large amounts lose precision outright. That string then goes into the payment flow as the charge.

I'll parse both values with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO` so a missing or unparsable value still counts as 0, and subtract exactly. Calling `toString` on the BigDecimal itself would change the format: "100" minus "40" would give "60" instead of "60.0", and scale follows the inputs. The doc promises "60.0", so I convert the exact result to Double before `toString`. Double also shows a clean shortest form for typical two-decimal amounts. I need `java.math.BigDecimal` imported. Tests should cover "100" minus "40" giving "60.0", a fractional case like "100.1" minus "40" giving "60.1", and null or garbage inputs treated as zero.